All overlays on a map share a single balloon, but an overlay only knows about that balloon after one of its own pins has been tapped. Until then, asking the overlay for its balloon gives nothing, even while another overlay's balloon is open on the same map. An overlay can also keep pointing at a balloon the map no longer holds. Every overlay should always report the map's current shared balloon and base its selected pin on it.

Today `SimpleItemizedOverlay` stores the balloon in a per-overlay field, and only `onTap` sets it, by looking up `R.id.balloon_main_layout` in the `MapView` or inflating it. `getBalloon()` returns that field, so an overlay that has never been tapped returns null even when a sibling overlay has put the balloon on the map. `getSelected()` reads the same field. `hideAllBalloons()` already does the right thing: it looks the view up in `mapView` directly, because the balloon belongs to the map rather than to any one overlay. The field therefore duplicates state the map already holds, and it can drift from it. If the balloon view were ever replaced, the overlay would probably still hold the old view. That view would still carry its tag and visibility, so `getSelected()` could report a pin that is no longer shown.

The simplest fix is to drop the field and make `getBalloon()` ask the `MapView` each time. Then `getSelected()`, `hideAllBalloons()` and `onTap()` all go through that one lookup. I could instead sync the field to a shared static or update it from every overlay, but the map is already the single owner, and `findViewById` on the map is cheap enough for these calls. `onTap` still inflates and adds the view when the lookup returns null, and later calls will then find it.

A test should cover two overlays on one map. Tap a pin on the first, then check that the second's `getBalloon()` returns the same view while its `getSelected()` stays null because the tag differs. After `hideAllBalloons()`, both overlays should report no selection.